ControlConfigManager's config fetch is hard to read and maintain: it calls Observable and EventBus methods through unclear one-letter names and takes its scheduler from a package other than the one the rest of the app is moving to. It should use the standard, readable API calls with no change in threading or event behaviour.

Today the control-info fetch chains `observable.C(...).s(...).y(subscriber)` using `AppSchedulers.computation()`. When the response arrives, it posts `ControlUpdatedEvent` through `EventBus.getDefault().m(...)` and then calls `InReviewHelper.refreshReportSwitch()`. The existing comment says the request and its callbacks both run on the computation scheduler. I read `C` as `subscribeOn`, `s` as `observeOn`, `y` as `subscribe`, and `m` as `post`, and I keep that mapping exactly. I switch to `Schedulers.computation()` from `app.scheduler`, so the threading the comment describes stays the same. I could keep a local wrapper around the odd names instead, but calling the library methods directly matches what TabNormalPresenter and the other classes are doing in the same sweep.

Other classes that still import the old `scheduler.AppSchedulers` probably need the same switch. I still need to check that before dropping it. A test should confirm that a successful fetch fills `controlInfos` by code. It should also check that `ControlUpdatedEvent` is posted from a computation thread rather than the main thread, and that the report switch is still refreshed afterwards.